The Foursquare venue picker shows nearby places, but picking one does nothing useful. Tapping a venue should close the screen and hand the caller that venue's coordinates, address and name, so a ride request can be pre-filled. The Up button in the toolbar should close the screen and tell the caller nothing was chosen. While venues are loading, the user sees no feedback. A "please wait" dialog should appear and go away once the list shows up. All of this should be covered by the existing Foursquare test.

Right now the Foursquare activity fetches venues within 1000m and fills `recyclerView` with them, nearest first. The existing test, `listsVenuesWithin1000mNearestFirst`, only checks the names and that the adapter has five items. Nothing in it checks row taps, the Up button, or any loading indicator. That probably means the activity neither returns a result nor shows progress. So it is a dead end for whoever opens it to pick a pickup point.

I want the behaviour to match the rest of the app. While the request is in flight, a dialog shows the `message_wait` string in its `messageText` view. It is dismissed when the adapter is set. On a row tap, the activity builds an Intent with three extras: a `Location` from the venue's lat/lng under `REQUEST_LOCATION_EXTRA`, the venue's address under `REQUEST_ADDRESS_EXTRA`, and its name under `REQUEST_REFERENCE_EXTRA`. It then calls `setResult(RESULT_OK, intent)` and `finish()`. Returning a parcelable `Location` plus strings keeps callers free of the Foursquare `Venue` type. Pressing `android.R.id.home` sets `RESULT_CANCELED` and finishes. I use an explicit result rather than relying on the default, so the contract is clear even if the default ever changes.

Edge cases to watch. The dialog must be dismissed on the success path and probably on failure too, or it stays stuck over the screen. The click handler has to use the row's adapter position so it picks the right venue. Some venues may have a null address, and putting null into the extra is acceptable. The activity has to declare Up in its action bar and handle the item in `onOptionsItemSelected`. The caller side, probably the ride request screen, will need to read these extras in `onActivityResult`. That still needs a look.

The test gets renamed to cover the whole flow. First it grabs the latest dialog via `ShadowDialog.getLatestDialog()` and checks its text. After idling until the adapter exists, it asserts the dialog is no longer showing. Then it taps row 1, a non-first row so the position is really exercised. It asserts `RESULT_OK`, checks each extra against that venue exactly, and checks that the activity is finishing. Finally it starts a fresh activity, clicks home, and asserts `RESULT_CANCELED` and finishing. To get the `text` and `row` helpers, I'll widen the `ScreenTests` static import to a wildcard.